The document-opening path in the reader still refers to older names for the loaded document type, the load-failure UI task and the user-facing error display. Those names no longer match how the rest of the reader names these pieces. The opener should line up with them, so that open failures and the locked-document message on older Android versions keep reaching the user.

In the worker branch, DocumentOpener calls act.loadDocument(pw) and holds the result as a PageStore before handing it to ReaderTask. On a DocumentWriteException it reposts itself with mode 1. SecurityException and FileNotFoundException post a failure task with code 1, and any other Throwable posts one with code 2. In the password branch, when the SDK is below VANILLA_ICE_CREAM, it calls act.showMessage(R.string.locked_old) instead of building the password EditText. The load result type, the failure task and the message call are now named differently elsewhere: PdfPageSource, LoadTask and showError. So this file should use those names and otherwise behave the same.

I keep the control flow, the codes 1 and 2, and the API check exactly as they are and change only the references. That way the rename cannot change behaviour. I still need to check that loadDocument really returns PdfPageSource, that ReaderTask's constructor takes it, and that LoadTask(act, int) treats 1 and 2 as LoadError did. A test should confirm that a missing file posts code 1, that an unexpected exception posts code 2, and that on an old SDK the locked string appears through showError.